On the VIP center screen, the row at position 4 only responds when its first entry (common problems) is tapped. Its second entry does nothing. Tapping it should open the VIP works listing, so members can browse the titles their membership covers.

In the adapter's bind logic, the branch for item 4 wires a click listener on tv1 that starts VIPCommonProblemActivity. Nothing is attached to tv2 in that row, so a tap on it is silently ignored. The fix stays in the same place. I give tv2 its own listener that starts VIPWorksActivity through the same startActivity helper. This keeps both entries of the row handled in one branch rather than spreading navigation elsewhere. The holder is already asserted non-null by the first lookup, so the second lookup can use it directly. The import for the activity has to come along, and I assume the activity is declared in the manifest; that still needs a look.

A test should open NewVipActivity and scroll the RecyclerView to position 4. After letting it settle, it should click tv2 in that view holder and assert that VIPWorksActivity is the next activity started. Scrolling first matters, because the row may not be laid out otherwise and its view holder could be null.